The firmware update check screen needs to keep working after the shared firmware update manager and the update dialog's info object changed how callers reach them. When a device id is present, the screen should still fetch the latest firmware information and show the update dialog. That dialog shows the new version and the assembled change log, with its button hidden, exactly as before.

Right now the screen returns early when mDeviceId is empty. Otherwise it calls FirmwareUpdateManager.instance.requestFirmwareUpdateInfo with a ModelCallback. When a response arrives, it fills a DialogManager.UpdateInfo through setDeviceId, setButtonVisible(false), setUpdateVersion and setVersionInfo. The version info comes from a StringBuffer that collects each updateinfo entry, and that buffer is created once per request. The manager is no longer reached through an `instance` property, and UpdateInfo is probably meant to be filled by property assignment now, not through those setters. So this call site has to follow both changes. Other call sites in the project are being moved off similar accessors too.

I will get the manager through its accessor function and assign deviceId, buttonVisible, updateVersion and versionInfo directly. The values stay the same: the non-null device id, false for the button, resp.data.version, and the built log. The early return on an empty id stays, and so does the null and empty guard on updateinfo, so a response with no entries still gives an empty log. It still needs a check that each name maps onto a writable property, buttonVisible especially. A test should confirm that a successful response opens the dialog with the right version, log text and hidden button, and that an empty device id never starts a request.